The video sizing code in SightFragment copies fields into locals that shadow them, and it declares locals it never reads. It works, but the shadowing makes it hard to tell whether the fit uses the container box or the video's own size. I want these redundant copies gone so the aspect-fit logic is clear, while the layout result stays exactly the same.

Two places size the video view `viv` to fit inside a box while keeping the aspect ratio. In the first block, near the layoutParams setup, local `videoWidth`, `videoHeight`, `videoScaleWidth` and `videoScaleHeight` are declared as plain copies of the same-named fields. They shadow the fields with identical values, so I can drop them and let the comparison read the fields directly. In `onPrepared`, locals `videoWidth` and `videoHeight` hold `mp.getVideoWidth()` and `mp.getVideoHeight()`, and their only use is to be assigned to the `videoScaleWidth`/`videoScaleHeight` fields. `width` and `height` are declared from `SightFragment.this.videoWidth`/`videoHeight` and never read. The comparison that follows already qualifies the box fields with `SightFragment.this`.

I'll assign the scale fields straight from `mp` and delete the unused locals. I prefer this to renaming the locals because nothing needs them, and the comment about keeping the video size for `onConfigurationChanged` still holds, since the fields are still written there. There is no behaviour change. The same ratios and divisions run on the same values, so a zero height is handled exactly as before. A test should confirm that the fitted width and height of `viv` for a given box and video size, for example the 1280x720 video in a 1000x500 box from the comment, are unchanged both at prepare time and after a configuration change.